When a supplier company is created through the assist-supplier flow, its initial password is hardcoded to "123456". The same literal also appears in the temporary-supplier service. We want the initial password to come from configuration, so deployments can set it without changing code.

AssistSupServiceImpl builds a new company: it assigns the next company code, calls company.setPassword("123456"), and sets the project id and coefficient. TemporarySupServiceImpl does the same thing in two places. Because the value is a literal scattered across services, changing it means editing and redeploying code. I'd rather read it from a property, temporarySup.initialPassword, injected with @Value. TemporarySupServiceImpl already pulls createUrl that way, and both services should use the same key so the passwords stay in step. A shared constant would remove the duplication, but it still couldn't be configured per environment.

The property has no default in the annotation, so every environment's configuration has to define it or the context will probably fail to start. I still need to confirm where those property files live. A test should check that a created company's password equals the configured value and is no longer the literal.